Activities prepare their window through a mix of standalone top-level helpers (`prepareWindow`, `prepareActivity`), so the pre-`super.onCreate` setup is spread out and inconsistent. The profile screen should use the same single, shared entry point as the other activities, so setup stays uniform and easier to maintain.

In `ProfileActivity.onCreate`, I read the OneTrust SDK from the component into `otPublishersHeadlessSdk`. Then I call the top-level `prepareWindow(this)` and then `setLightStatusBar()`. The sold-out activity uses a different top-level helper, `prepareActivity`, for what is probably the same kind of setup. Two free functions with different names make it unclear which one a screen should call. I am moving that screen to `ActivitySetup.prepare(this)`, so the profile screen should call the same thing rather than keep its own helper.

The change here is small. I swap the import from `unnamed.prepareWindow` to `unnamed.ActivitySetup` and replace the call at the same position. The order matters. It still comes after the SDK field is assigned, which the comment says must happen before `setContent`, and before `setLightStatusBar()`. I should check that `ActivitySetup.prepare` does what `prepareWindow` did for this screen. I should also check whether any other callers still use `prepareWindow` before it is deleted. A test should confirm that the profile screen still launches and gets the light status bar it had before.